The setup screens read the phone's current Wi‑Fi name through several different helpers: currentWifiSsid, getSsid, getConnectedSsid and getConnectedWifi. This leaves the SSID lookup inconsistent. The connect‑failed screen's analytics should use the same single SSID lookup as the other screens, and still record "-" when no name is available.

In UhooWifiConnectFailedActivity, the failure event's connectedWifi parameter comes from AppInitializer.getConnectedWifi. The uHooAP, uHooVersion and targetWifi fields in that event follow the pattern of "value or '-'", so every event carries the same keys. The other setup screens are moving to AppInitializer.getWifiSsid, which returns a nullable String: GetConfigActivity and GetConfigAgainActivity append ?: "-" to it, and they null‑check it elsewhere. So I switch this call to getWifiSsid and add ?: "-". That keeps connectedWifi non-null, like uHooAP, uHooVersion and targetWifi. I leave getConnectedNetwork alone, since it describes the network rather than the SSID.

It still needs a look whether getConnectedWifi has any remaining callers. If none remain, it can probably be dropped in the same pass as the other old helpers. A test should pin down two things. When getWifiSsid returns null, connectedWifi must be "-" and not null or an empty string. When an SSID is present, connectedWifi must carry that SSID.